The scan service's command runnable dispatches client messages on bare numbers (1, 2, 4, 5, 8, 9, 10). Its comments have to explain what each number means, and it is hard to check against the sibling command task or the sending side. It also reaches the scan service's ranging methods through static pass-through helpers on the service class, and it builds log strings with verbose StringBuilder chains. I want the dispatch to read by message meaning, call the service directly, and use plain log strings. Every message must do exactly what it does today.

Right now `ScanCommandTask.run` switches on `what` with numeric cases. Code 1 sets the `BRTRegion` class loader on the bundle and ranges a new `RegionClient`. Code 2 stops ranging by "regionId". Code 4 starts monitoring a `MonitoredRegion`, and code 5 stops it. Code 8 stores `replyTo` as `clientMessenger`. Codes 9 and 10 replace the foreground and background `ScanPeriodData` from "scanPeriod". Anything else is logged. Ranging goes through `BRTScanService.startRanging(service, client)` and `stopRanging(service, id)`, which are static wrappers that only forward to the instance methods. Monitoring already calls the instance directly, so the same class uses two styles.

I am switching the cases to the named message constants on `ZalvaNiaService`, the same way `ServiceCommandTask` is being converted: `MSG_START_RANGING`, `MSG_STOP_RANGING`, `MSG_START_MONITORING`, `MSG_STOP_MONITORING`, `MSG_SET_FOREGROUND_SCAN_PERIOD` and `MSG_SET_BACKGROUND_SCAN_PERIOD`. Case 8 maps to `MSG_ERROR_RESPONSE`. That is worth a careful look. The constant has to hold 8 so the dispatch does not shift, yet the sibling task registers the messenger under `MSG_REGISTER_ERROR_LISTENER`. That mismatch probably deserves its own check rather than being folded into a rename. The comment that mentions "Codes 9 and 10" needs rewording because the numbers no longer appear in the code.

For ranging I call `this.handler.service.startRanging` and `stopRanging` directly. The static helpers on `BRTScanService` are being dropped together with `scanWaitTimeMillis` and `scheduleTask`, and `deliverRangedBeacons` and `onRangingStarted` become instance methods. Any remaining callers of those statics, such as the scan tasks and the LE scan callback, have to move to the instance forms. The handler and task constructors that took a dummy `(byte) 0` argument change at the same time, so those call sites must match too. String concatenation in `L.d` produces the same text as the StringBuilder chains, including when the scan period is null.

A test should send each constant through the scan messenger and check the resulting service state. Start and stop ranging and monitoring should reach the service. The value 8 should still set `clientMessenger`. Messages 9 and 10 should store the parcelled period, or null when "scanPeriod" is missing. An unrecognised `what` should only be logged. A check that each constant equals its former literal would catch any renumbering.